Several dialog classes, including PackDialogFragment, extend a base class referred to only as `l_2` from the fragment package. The name says nothing about what they are, and that makes the dialogs hard to read and maintain. They should plainly extend the standard AndroidX DialogFragment.

PackDialogFragment imports `androidx.fragment.app.l_2` and extends it. It also implements RequestExecutor. The rest of the class already behaves like a dialog fragment: onCreateView calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`. So the unclear base name is the only thing keeping the type from being readable. I will import `androidx.fragment.app.DialogFragment` and extend it directly. The RequestExecutor interface and the class body stay as they are. I am using the real type, not a local alias, because an alias would keep an extra name that readers have to look up.

The same base shows up in GarraRaDialog, PackDoneFragment, ReviewAppDialog and ReviewAppStoreDialog, so they get the same treatment. Some of those use the fully qualified form. In those files I still need to check that `DialogFragment` is imported. After that I will search the project for any remaining references to `l_2`. This is a rename only, so no behaviour test is needed. A build, plus opening each dialog once, should confirm that it still shows without a title bar.